The sign-in screen only offers SMS-code and password login. There is no way to sign in with the WeChat account already on the phone, and no "forgot password" entry, so a member who forgot their password has nowhere to turn from this screen. Tapping the WeChat button should sign the member in with their WeChat account. A WeChat account not yet linked to any member should first be asked to bind a phone number, and then be signed in. A "忘记密码" link should lead to the password-reset flow.

Today SignInActivity handles two methods, switched by `bySms`: an SMS code (time-stamp token, then the SMS) or a password. On success, `onSignInSuccess` hands the `UserInfoNew` to `LoginInfoSaver`, registers JPush and reads the user version. `onUserVersion` then closes the screen with RESULT_OK. Nothing on the screen reacts to a WeChat tap, and the hint text under the form is not used as a forgot-password link. Those two gaps are what I need to fill.

For WeChat I ask `WeChatAuth.authorize()` for the device's account. If it returns null, the user is not logged into WeChat. I say so in `agreementText` ("请先登录微信") instead of calling the server. Otherwise I keep the account in a field and call a new `signInByWX(openId, unionId)` on the presenter.

I route the answer back through the existing `onSignInSuccess` rather than adding a separate callback. The stored-member path is identical for both sign-in kinds, and one callback keeps the version read and JPush registration in one place. The open question is how to tell "this WeChat account has no member". Judging by the flow, the server answers with a `UserInfoNew` that has no mobile. So when `info` is non-null and `mobile` is null or empty, I build a `ReqBindPhone` from the remembered `openId`/`unionId` plus the returned `accessToken`, open BindPhoneActivity through `ActivityNavigator.openBindPhone`, and return before saving anything. Saving a member without a phone would leave the app half signed in.

Keeping the account in a field is what lets the bind request carry the identifiers. The alternative is threading them through the presenter's callback, which would change the shared View contract for one case. One edge case: if a non-WeChat sign-in ever answered without a mobile, `weChat` would be null and the request would go out without identifiers. SMS and password sign-in presumably always return a mobile, but I should confirm that with the server contract.

BindPhoneActivity stores the member itself, the same way this screen does, and finishes with RESULT_OK. So in `onActivityResult` I only need to register JPush and call `getUserVersion()`. `onUserVersion` then closes this screen as it does now. The request code must match whatever `openBindPhone` starts the activity with. The bind screen documents 1000, so I add `REQUEST_BIND_PHONE = 1000` next to `USE_TYPE_SIGN_IN`. I need to check that ActivityNavigator really uses `startActivityForResult` with this activity as the caller. A cancelled bind (any result other than RESULT_OK) leaves the user on the sign-in screen, which seems right.

For forgot-password I set `hintText` to "忘记密码" and open `RegisterActivityNew` with `TAG_RESET` through the navigator. Outside this file, these also have to exist:
- `signInByWX` in SignInPresenter and the API behind it,
- the `ReqBindPhone` entity,
- `openBindPhone` in ActivityNavigator,
- BindPhoneActivity and its manifest entry.

Tests should pin down five things:
- A null authorize result shows the hint and makes no presenter call.
- A response with an empty mobile opens the bind screen with the right openId, unionId and access token, and saves nothing.
- A response with a mobile saves, registers and reads the version as before.
- RESULT_OK for request code 1000 triggers the JPush registration and the version read, while other codes or a cancel do nothing.
- The forgot-password link opens the reset flow.